The custom view classes that inflate their own layouts and bind child views, such as the play list item view, still use a home-grown set of helper types from the `unnamed` package: `ViewFinder`, `InjectionCallback` and `ViewNotifier`. The other views are being moved onto the AndroidAnnotations view API, and this one needs to follow. It should use that library's listener and notifier types. Inflation, field binding and click wiring must behave exactly as they do now, so that all the views share one binding mechanism.

Today `PlayListItemView_` implements both `ViewFinder` and `InjectionCallback`. It keeps a private `ViewNotifier`. In `initAnnotations` it swaps that notifier in, registers itself as a listener, and restores the previous one. On the first `onFinishInflate`, guarded by `isInflated`, it inflates `view_play_list_item` and calls `notifyViewChanged(this)`, passing itself as the finder. The callback `onViewsBound(ViewFinder)` assigns `titleView` from `R.id.name` and `coverView` from `R.id.bg`, then sets the click listener. This class already calls `notifyViewChanged`, as `PopupPhotoBucketsView_` does, while its other siblings call `notifyViewsBound`. That mismatch is one more reason to put everything on the library's API.

I am switching the imports to `OnViewChangedListener`, `HasViews` and `OnViewChangedNotifier`. The class then implements only `OnViewChangedListener`, and the callback becomes `onViewChanged(HasViews)`. The registration sequence keeps the same shape: replace the notifier, call `registerOnViewChangedListener`, then restore. This keeps registration scoped to this instance's own notifier and does not leak into whatever notifier was active. I could make the view implement `HasViews` itself, as it did with `ViewFinder`. Instead I pass `this::findViewById` to `notifyViewChanged`, which avoids adding an interface only to forward one call. This matches what I am doing in `AddTagItemView_`, `AddFriendsView_`, `AddFriendsPicItemView_` and `PopupPhotoBucketsView_`.

The binding body stays the same: the casts, the ids, and the ordering that sets the click listener only after both fields exist. The method reference probably needs to fit `HasViews.findViewById`'s signature, so that is worth confirming when it compiles. Any remaining users of the old `unnamed` types still need a look. A test should inflate the view and check three things: `titleView` and `coverView` are bound, a second `onFinishInflate` does not inflate again, and the click listener is in place.